Some local variable and constant names in the config classes are unclear or misspelled. Examples are `lea_metric` for the metric name text, `ERR2` for an error message, and `PN_CONTROL_AVGERAGE`. They should be renamed to say plainly what they hold, with no change in behavior, so the code is easier to read and maintain.

In `CollectorMetricConfig`, the method that reads the form trims `metricNameField.getText()` into a local called `lea_metric`. If the value is empty or all whitespace, it throws `WLMConfigurationException` with "The metric name is a required field." Otherwise it passes the value to `setName` after the field loop. The name `lea_metric` is unclear and tells a reader nothing about where the value comes from. I'll rename it to `textFieldValue`, updating both the whitespace check and the `setName` call. The logic stays the same, including the trim and the regex check.

Related cleanups in other classes follow the same approach. In `ApplicationAssortment`, `ERR2` becomes `msg`. In `PartitionFactory`, the private constant `PN_CONTROL_AVGERAGE` becomes `PN_CONTROL_AVERAGE`, while its string value "cntl_avg" stays the same. Because that constant is private, only its declaration and its `equals` comparison need updating. This is a pure rename, so no new test is needed. Existing tests should still see an empty metric name raise the same exception and a valid name get set unchanged.